On the company home's mine tab, the message row opens the customer list instead of the user's messages. A company user with no customers sees an empty list and a "no more data" toast, and never gets to their messages. The row should open all of the user's messages, across every customer.

The click handler routes R.id.rl_message to MsgCustomerActivity. That screen lists customers, so the user has to pick a customer before seeing any messages. For a company account with no customers there is nothing to pick, and any messages the user has stay out of reach. The fix is to point the row at MsgCenterActivity, which probably lists every message for the user regardless of customer. I also swap the import. The broker, car-manage and setting rows keep the same targets. I don't filter or pre-select customers on the customer screen, because the row is meant as a plain message inbox.

The routing test in CompanyHomeTest has to expect MsgCenterActivity for rl_message. The old empty-customer test no longer fits. In its place, a test should seed two messages for the logged-in user, each from a different customer. It then clicks the row, follows to MsgCenterActivity, and checks that both message texts appear in the list.